The binding classes for the bookmark list row and the sessions screen have names with a "2" suffix, BookmarkItemBinding2 and SessionsBinding2. These names do not match their layouts, bookmark_list_item and session_list. That makes them hard to find and easy to mix up with the other bookmark and session bindings. They should be named after their layouts so the code reads clearly.

BookmarkAdapter inflates R.layout.bookmark_list_item in R and wraps the row in a BookmarkItemBinding2. ItemHolder stores that same type in its binding field. The name says nothing about which layout it binds. It also sits next to BookmarkItemBindingImpl and BookmarkItemBaseBinding, which is confusing. The sessions binding has the same problem. I'll name each binding after its layout, as the data binding convention does: BookmarkListItemBinding and SessionListBinding. I could keep the old names and just add comments, but that leaves the confusion in place. A pure rename changes no behaviour. The constructors, the mapBindings index layout and the superclass all stay as they are.

Every reference has to move together. In this adapter that means the import, the construction in R, and the ItemHolder field and constructor parameter. In DataBinderMapperImpl it means the imports and the LAYOUT_BOOKMARKLISTITEM and LAYOUT_SESSIONLIST cases. The BINDINGS map in DataBinderMapperImplTest also changes. That test should pin down that bookmark_list_item maps to BookmarkListItemBinding and session_list maps to SessionListBinding. Any other users of the old names still need a search.